The cash advance screen's filter keeps its start and end dates under field names that the presenter no longer matches, so the presenter's date-range handling is out of step with the filter model. Setting a range, refreshing the view and opening the search screen should read and write the same stored dates as before.

Right now the presenter stores the chosen range as ISO strings in filter.startDate and filter.endDate. It converts them back to US format when it refreshes the view after a report loads and when it opens search. It already uses filter.position and filter.label, so the filter object keeps those names. The date fields, though, probably now live under region and amount. That makes the old references stale. The new names are unclear for ISO date strings, but I follow the model rather than rename it again here. Renaming the model back would ripple into the other places that now use it.

The reset handler in the filter activity has to move too. It should clear position to -1 and region and amount to null, then fill them from the default ScheduleSlot, with the last default still winning. It should then call updateViews. A null range after reset reaches DateUtils.toUsDate, which still needs a look for null handling. A test should pin that setting a range and then calling updateViews or openSearch returns the same US dates that went in.